The desktop gallery only shows the KitA parts, so the bar pieces and the now-playing pieces can't be seen or checked anywhere in one place. The gallery should show them too, under KitA, and the whole page should scroll now that it is taller than the window.

Right now Gallery wraps DesktopUi and calls only KitA(), so every string inside resolves through the given DesktopOcStrings. The new bar and now-playing composables, such as SegmentedSeekBar and the station parts like StationOnAir and StationAbout, are probably collected into BarsGallery and NowPlayingGallery in another file. They never reach this screen. I want to put them inside the same DesktopUi block so they pick up the same strings and image loader as KitA.

Stacking three sections will overflow the window, so I'll put them in a Column with verticalScroll(rememberScrollState()) and import both. I'm not using a LazyColumn because the sections are a few fixed composables, not a long list. One risk is that anything inside them measuring unbounded height, like a nested lazy list or fillMaxHeight, could misbehave in the scrolling column, and that still needs a look. A screenshot or UI test should show all three sections rendering and scrolling.